getParam_SplitUrl returns an empty string unless the URL splits into more than two "&"-separated parts, so "a=1&b=2" with key "b" yields "" even though the key is there. Parameter lookup should work for URLs with one or two parameters too.

Right now the method splits the URL on "&" and only loops over the segments when paramArray.length > 2. Any URL with one or two parameters falls through and returns "", whatever the key. The old doc comment states this restriction, but it doesn't make sense for a generic lookup. The scan itself, matching each segment with startsWith(key), doesn't need a minimum segment count. So I'm relaxing the guard to length > 0, which in practice lets every split result through. That keeps the edit small and leaves the loop body alone. I'm also rewriting the doc comment and the inline note so they no longer promise the old restriction.

The startsWith prefix matching stays as it is, so "order" can still hit "orderId=1". That behaviour needs a separate look. Tests should cover a two-parameter URL ("a=1&b=2" with key "b" giving "2"), a single-parameter URL, a three-parameter URL that still works, and a key that is absent.